The generated CST code always writes its results reference to a fixed libref, `_cdiwrk`, with a fixed dataset name, `odmread_results`. Whatever results library and dataset name the user configures in the transform is ignored. The SAS references table should use the user's configured results library and dataset name, so results land where the user asked.

When GenerateCSTCodeImpl builds the "results" row of the SAS references table, it hard-codes the sasRef as `_cdiwrk`, the path as `&_cdiwrk`, and the memName as `odmread_results`. The spec object already carries the user's choices as `getCSTResultsLibref()` and `getCSTResultsDatasetName()`, so the hard-coded values override the configuration. I'll pass those spec values into `setSasRef` and `setMemName`. Because the row now names a libref that the user or the job has already assigned, the path becomes an empty string instead of the `&_cdiwrk` macro reference. Type, subtype, refType and order stay as they are.

An empty or unset libref or dataset name from the spec would now produce a broken references row. Earlier validation probably guards against that, but I still need to check. I also want to check whether anything else assumed `_cdiwrk` or `odmread_results`, such as downstream result handling or generated macro calls. A test should build a spec with a custom libref and dataset name and assert that the generated insert row carries those values with an empty path.